The web view screen has two problems. Its app bar takes its top padding from the wrong edge of the system bar insets, so on edge-to-edge layouts the toolbar can sit under the status bar. The delayed reveal after loading also needs its callback back on the main thread.

In applyInsets I read the system bar insets, but topInset is taken from typeInsets.b. That is an unclear member of the Insets object, and the name suggests the bottom edge rather than the top. The app bar needs to clear the status bar, so the value passed to ViewUtils.applyInsetPadding should be typeInsets.top. The delayed reveal has a similar issue. It observes on AndroidSchedulers.a(), which is not a clear name, and revealView touches views, so it must run on the UI thread. AndroidSchedulers.mainThread() states that directly.

I keep both fixes minimal. The two-second delay and the disposal of the earlier loadDelayDisposable stay as they are. Other files probably use the same odd accessors and still need a look. A test should check that the app bar's top padding equals the status bar inset, and that revealView runs on the main looper after the delay.